Two problems on the question-answering screen. First, when a user comes back to a question set, it opens on the page whose index equals the number of questions already marked right or wrong. If the answered questions are not all at the start of the list, the user lands on the wrong page, which may already be answered, and skips an earlier unanswered one. It should open on the first question that is actually unanswered. Second, the ad refresh keeps rescheduling itself every 20 seconds even after the screen has been closed. That wastes work and holds onto a finished screen.

In initFragment, each QuestionData's saved result adds to rightSize when it is "正确" and to errorSize when it is "错误". The count rightSize + errorSize is then used directly as the page index for choosePosition and setCurrentItem. That only works when every answered question sits before every unanswered one. If questions 1 and 3 are answered and 2 is not, it opens index 2, the third question, which is already answered. While building fragmentList I will record the index of the first question whose result is neither "正确" nor "错误". I will use "正确".equals(...) rather than calling equals on the result, so a null result counts as unanswered. The case where everything is answered still goes to the last page. That branch is checked first, so firstUnanswered is always valid, never -1, when it is used. The old comment's example still holds when the first five of ten are answered.

For the ads, the success callback posts runnableAd again after 20000 ms with no condition. A load that finishes after the activity is gone restarts the loop on a dead screen. I will guard the post with !isDestroyed(). That is the smallest fix and it leaves the cycle unchanged while the screen is alive. Clearing the handler's callbacks in onDestroy might also be worth it. I still need to check whether onDestroy already does that, because a post queued before destruction is not stopped by this guard alone. The same pattern appears in PicActivity and in MineFragment, which uses isResumed(), so those get the matching guard.

A test should load a list with a gap, such as answered, unanswered, answered. It should assert that choosePosition is 1 and that tvQuestionNum shows "2". It should also cover the all-answered case and a list with null results.